On a dedicated server the sapphire mod should never touch armour rendering. The server log must not print an armour line or any texture lookup. The registration count should still come out as two blocks and twelve items now that the client output no longer starts with the first registration line.

The registration test counts occurrences of "\n(block|item) " in the client output. It prepends "\n" so that a registration on the very first line is still counted. The client output now probably carries some leading text before the first block or item line, so that padding is no longer needed. Keeping it would couple the test to a layout that no longer holds. I split the raw client string directly and still expect 14 matches, so the count pins down fourteen block and item lines combined.

The armour test already checks that the client finds both layer textures, that nothing is reported missing, and that the server never mentions "texture". That last check misses the case where the server still loads or logs armour-specific client code without resolving a texture. So I also assert that the server output never contains "Armor\n". Whatever prints that line on the server side still needs a look, so that it stays on the client only.